On the QR code payment screen, a single failed payment-status check, such as during a brief network drop, seems to stop the checking for good. The customer pays, but the screen never notices and never closes. Status checks should keep running after a failure. Once the network returns and the payment shows as successful, the screen should finish just as it does when nothing went wrong.

QrCodeActivity polls the pay status endpoint (AppConstants.getPayStatusUrl) on the main looper. It probably schedules the next poll only from the success path of the request. When the request errors, no new task is posted and polling quietly ends. The fix I want is to schedule the next poll on failure as well, at the same interval as a normal poll. I don't want an immediate retry, because that would hammer the server while it is unreachable. Keeping one rescheduling point for both outcomes also avoids ever having two polls in flight. I still need to check that polling stops once the activity is finishing or destroyed. Otherwise rescheduling on error would keep a dead screen polling.

The test opens the screen for a payment and points getPayStatusUrl at a path that fails. It idles for five seconds so a poll hits that error, then waits until a future task is scheduled on the main looper, which shows a retry was queued. It restores the URL in a finally block, since the field is a mutable static shared across tests. It then marks the order paid through the QR link and checks that the next poll finishes the activity.